In NetworkStats, several local variables have cryptic or misleading names, which makes the link-offer, node-creation and fitness-timing code hard to follow. In the neighbour-offer loop, gss, gs and l say nothing about what they hold. In createNodes, the node being built is called nw, which reads like "network". In the fitness calculation, a local named time shadows the time field, which was already passed as an argument earlier, and a comment has to warn readers about it. I want clear, non-shadowing names so the code is easier to read and review, with behaviour exactly unchanged.

Right now the code that looks up a partner's offers takes the "link-offers-2" objects from the neighbour's RuntimeAgentState and stores them in gss. It loops over them as gs, reads the "partner" attribute, and when that partner matches the current agent's name it reads the "Offer" set entries into l and parses the first one as choiceP. These names are throwaway abbreviations. Since the loop is all about the neighbour's offers, I'll call the array neighbourOffers, the loop variable neighbourOffer, and the entry list entries. The explanatory comment about the first set entry compared with toValueString is still accurate, so I'll keep it.

In createNodes, a single CloneNode variable is declared outside the loop and reused for each agent. It is named nw, which suggests a network, not a node. I'll rename it to node. I could move the declaration inside the loop, but that goes beyond a pure rename. It doesn't matter for correctness, so I'll keep the existing structure.

The timing block is the one I care about most. The local long named time hides the field time. The existing comment says that field was already bound as parameter 2, so nothing after this point in the method can refer to the field through the bare name without confusion. A comment that warns about shadowing is weaker than simply not shadowing. I'll rename the local to startTime, use it when computing diff, and delete the comment because it would no longer be true. Before I do this, I need to check that nothing later in the method uses the bare name time and depends on it meaning the local. From the part I'm editing, diff looks like the only consumer, but the rest of the method still needs a look. If some later use was actually meant to be the field, the rename would quietly change which value it reads, so I have to settle that first.

None of this changes behaviour: the same attributes are read, the same values are parsed, and the same log messages are emitted. There is no new logic for a test to pin down. It's enough to confirm that the file compiles and that the existing network-statistics tests, if the project has any, give the same results as before.